Navigation code builds argument bundles through a homegrown bundles.BundleUtils helper rather than the standard AndroidX one. We want the saving-goal option handler and its sibling navigation call sites to use the standard AndroidX bundle builder. That removes a duplicate in-house utility and keeps argument bundling consistent across the app.

In SavingGoalOptionSelectionHandler, when the selected option is for an existing goal, the code builds a pair array holding "create" set to false and "savingGoal" set to the goal. It turns that array into a Bundle with BundleUtils.bundleOf and passes it to the navigate call for action_solteTecListFragment_to_manageSavingGoalFragment. The same helper shows up in many other handlers, and one of them calls BundleUtils.createBundle instead. So there are two entry points doing the same job.

I'm switching to androidx.core.os.BundleKt.bundleOf, which takes the same Pair array. That makes it a swap of the import and the call, with no change to the keys or values. Keeping a wrapper would only keep the duplication alive. Every caller has to move together, because the aim is to stop depending on bundles.BundleUtils. Any deletion of that class needs its own check for remaining callers. A test should pin down that the manage screen still receives "create" = false and the same "savingGoal" under those exact keys. It should also check that values like the SavingGoal still survive going into the bundle.